In the underlying-list use case and its factory, the `StorageLocations` dependency is named as if it were a service. It appears as `symbolService`, `service` and `serviceProvider`. This misleads readers. The object only hands out the file store, the shared-preferences store and the documents folder name. It does not fetch symbols or do any service work. I want the fields, constructor parameters and provider names to say what the object actually is, consistently across the use case, its inner task and the factory. Behaviour must not change. Anyone reading the code, or wiring it up, should see the real role at a glance.

Right now `UnderlyingListUseCase` takes a `StorageLocations` and keeps it in a field called `symbolService`, which it passes into `UnderlyingListTask` when the products arrive. The task stores it as `service`. In its constructor it pulls `getFileStorage()` into `remoteStore` and `getSharedPreferences()` into `localStore`. Later it calls `service.getDocumentsFolderName()` when it writes `"UNDERLYING_LIST_" + issuer` as JSON to the remote store. None of those calls is a service operation. They are all storage lookups, so the name points readers at the wrong abstraction. That is especially true next to `symbolSource` and `symbolCache`, which really do deal with symbols.

The fix is a pure rename to `storageLocations`, matching the type name. I am choosing that over something like `storage` or `fileStorage` because the object yields several stores, not one, and the type name already describes it. In the factory, `serviceProvider` becomes `storageLocationsProvider`, and the `service` parameter of `newInstance` becomes `storageLocations`. The other provider, `repositoryProvider`, also doesn't match its type, but I'll leave it alone to keep this change narrow.

Since the constructor signatures keep the same parameter types and order, callers that pass arguments positionally are unaffected. The public `create` and `newInstance` signatures stay the same apart from parameter names. The field in `UnderlyingListTask` is package-visible, so I should search the package, and tests in particular, for any direct reads of `.service` on the task. The same goes for reflection or anything keyed on the old field names in the use case. The factory looks like generated injection code, so I should check whether it gets regenerated from the constructor. If it does, the names there should come out right on their own once the use case parameters change.

Nothing about timing or ordering changes. The issuer is still read through `getValue()` when the products arrive, and the null check on `remoteStore` stays as it is. A test only needs to confirm the wiring still holds. Build the use case through the factory with a mocked `StorageLocations` and run the task with a non-null file store. Then assert that the write goes to the documents folder name the mock returns, under `UNDERLYING_LIST_` plus the issuer.